When school subjects are synced from the server, the repository does not produce a proper subject entity. It ignores the classes it loads and hands back the raw server object, so stored subjects are never linked to their school classes. Querying subjects by class, or showing a subject's classes, therefore cannot work reliably. Each synced subject should become a real subject entity built from the server data and connected to all of its classes. The repository should also follow the same base-class contract and API access style as the scope and class repositories.

Right now the subject repository overrides a loadWithFallback method. It casts the argument to SchoolSubject2 and loads the classes through source.loadByIds. It then calls flatMap with a lambda that returns the same SchoolSubject2 instance. The loaded classes are thrown away, and the result is never a SchoolSubject at all. flatMap also expects a Single back, not a plain object, so this mapping is wrong on its own terms. The API calls go through apiClient.api, while the class, scope and topic repositories now use loadByKey, getEntities, getEntityCached and api.apiService.

I'll replace the override with loadByKey so the base class calls it the same way it calls the others. The classes come from source.getEntities over the subject's class ids, typed as Single<List<SchoolClass>>. I use map, not flatMap, because the step is a plain transformation. It builds a new SchoolSubject from the server object and adds the loaded classes to its getSchoolClasses. A subject depends only on classes, so I don't need the Single.zip that scopes and topics use. The cast stays, so a wrong argument type still throws ClassCastException. The three request methods switch to api.apiService and keep their return types. The SchoolClass import is new. The SchoolSubject constructor that takes a SchoolSubject2 still needs a check that it exists and copies the id, version and other fields the way the scope and topic constructors do.

Edge cases: an empty class-id list should give a subject with no classes. I still need to check what getEntities does with ids it cannot find. A test should call loadByKey with a SchoolSubject2 that has known class ids and confirm the result is a SchoolSubject whose classes match. It should confirm a non-SchoolSubject2 argument throws ClassCastException. It should also confirm that findByClassId finds the subject once the subject is stored.